The tests for paged lists (coupons, loyalty, deals, stores) currently check pull-to-refresh internals through getters on the widget. The widget should stop exposing its mode and refreshing flag. Each test should instead prove that paging stops once the last page is loaded, using only the public pull behaviour.

Right now each paged-list test asserts that the PullToRefreshListView starts in Mode.BOTH. After the second page arrives, it asserts that the mode has dropped to PULL_FROM_START, and the loyalty test also checks that isRefreshing() is false. Those checks tie the tests to how PullToRefreshBase stores its state. The base class is losing its getMode() and isRefreshing() accessors, so these assertions will no longer compile. What the tests actually care about is behaviour: a further pull from the end should no longer start loading.

After the extra page loads, I'll replace the mode check with assertFalse(lv.pullToRefresh(false)). The existing assertTrue(lv.pullToRefresh(false)) before the load already shows the pull is accepted while more data exists. The opening Mode.BOTH assertion goes away for the same reason. The now-unused Mode and PullToRefreshBase imports come out in the coupon, loyalty, deals and stores tests. The row-count waits and row-content checks stay as they are, so the tests still confirm exactly which page arrived.